The reserve-flag polling loop reads awkwardly. It has a redundant explicit lambda parameter and an exception variable whose name is unclear and misleading. I want this code idiomatic and easy to read, with behaviour left exactly as it is, to match the tidy-up being done across the player code.

The loop in reserveFlagLoop calls getEpg(flagUrl) on ReserveFlagApi and awaits the response. It handles that response in a let block that declares its parameter as "it ->". That declaration is just the implicit name spelled out, so it adds noise and nothing else. The catch for MalformedJsonException binds the exception as castionEx, which is an unclear name that says nothing about what was caught. The handler never reads the variable anyway. It logs, clears isNeedSwitchToReserve and clears reserveConfigUrl.

I drop the explicit parameter so the block uses the implicit it, and I rename the exception to ex. I keep a named binding rather than an underscore because a plain, conventional name is enough for this tidy-up. Neither edit changes what runs. The vlightUrl handling, the logging and the fallback in the catch all stay identical, so there is nothing new to test beyond the existing reserve-flag behaviour. A quick check that the file still compiles should be enough. Related files are getting the same kind of cleanup, such as using a function type in place of Function0.